The hand-written JSON adapters, such as the one for Invitation, are built on SDK-internal copies of Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonErrors rather than on the Moshi library itself. They should use Moshi directly so they plug into the same Moshi instance and report null and missing fields in the standard way.

Today InvitationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the SDK's own internal package. It throws JsonErrors.unexpectedNull when invitationCode is present but null, and JsonErrors.missingProperty after endObject when the key is absent. The other adapters, including AISError, SdkVersionRequest, ValidationError and DetailedStatus.PstStatus, use the same internal types. So all of them hang off a parallel hierarchy instead of the Moshi library. I point the imports at com.squareup.moshi and swap the error helpers for com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take the same arguments in the same order, so the parsing logic and the ordering of null versus missing checks stay as they are.

I could keep the internal wrappers and delegate them to Moshi. Moving every adapter keeps one set of types, but it relies on Moshi's internal Util API, which may shift between versions. Every adapter has to move together, because a Moshi instance would not accept the internal adapter type. While I'm in there, DetailedStatus_PstStatusJsonAdapter also becomes internal. Whether the internal copies can then be deleted still needs a look. A test should check that explicit null and absent invitationCode each raise a JsonDataException naming the field.